CircleSelectView's inner drawing code copies fields into locals that are never used. A progress value is read and dropped, and the fill paint is aliased into a temporary. This is misleading noise for readers. The drawing should read cleanly with identical visual output.

Right now onDraw copies this.progress into a local that nothing uses, and the comment even admits it is only read. It also copies fillPaint into a local named paint, which is then passed to drawCircle. Neither copy changes behaviour. The progress read does nothing, and the paint alias only adds a name for the reader to follow. I'll drop both and pass fillPaint straight to drawCircle. The centre and the radius of width times 7.2 over 20 stay exactly as they are, and so does the selected-ring branch. I'm not turning progress into something visible, because that would change how the view looks, and the task is cleanup only.

Related files get the same treatment: redundant locals, casts, getClass() calls and unused imports go. So this is a consistent tidy-up. The progress field itself may still be used elsewhere, so I'll leave it declared. A screenshot or Canvas-mock test should confirm that the same circle is drawn with fillPaint, both with and without selection.